PrintController's print call is meant to open the selected printer's cash drawer once the merchant session has been checked. Today it builds a hand-made coroutine task object, PrintTask, and wraps it itself, so its intent is hard to read. It also constructs its jobs subject in a way that RxJava does not support. The controller should use the app's printing service's own Rx-facing cash drawer operation and keep the check-then-act order.

Right now print() asks printService.initializer for its initialize() Completable and at once creates a PrintTask from the service, context and printer. It chains the two with andThen, wrapping the task in RxCompletableKt.rxCompletable on printService.dispatcher. The comment says "Runs the print task", but this path exists to open the cash drawer. The coroutine plumbing is probably better owned by the service, which already keeps the IO dispatcher and the printer manager. So I want the controller to call a service method that wraps printerManager.popCashDrawer, and to depend on the printing package's PrintService rather than the old service one. The same goes for the jobs field: PublishSubject is meant to be built through PublishSubject.create(), not its constructor.

The order has to hold. initialize() is still called eagerly, but rxCompletable is cold, so building the drawer Completable early starts no work. andThen only subscribes to it once validation completes, and a failed validation should stop the drawer from opening. A test should pin three things: nothing reaches popCashDrawer before subscription; a validation error leaves popCashDrawer uncalled; and on success it gets the same context and printer. Other users of the old PrintTask and service package still need a look.